The websocket permission filter does not actually filter outgoing requests. For a READ, walking the select keys and dropping a table that should not be sent either fails outright or leaves the request with its original keys plus the kept keys appended a second time. For a SAVE, rows in the update, delete and insert lists are checked, but dropping one never reaches the request that goes to the server. The wanted outcome is that every request leaves with exactly the keys and rows that pass the permission check, once each, and nothing else. Today table access rules are not enforced on the client side, and reads carry duplicated keys.

Right now the READ branch takes `task.getSelectKeyList()` and removes entries through its iterator. A protobuf builder's list getter is probably a read-only view, so `iterator.remove()` likely throws. Even if it did not, `task.addAllSelectKey(list)` appends to the builder's existing keys instead of replacing them, so every kept key would be doubled and every dropped key would still be there. `saveTypeFilter` has the same iterator problem with `getUpdateList`, `getDeleteList` and `getInsertList`, and it never writes any of the filtered lists back to the builder. So a SAVE goes out unchanged.

My fix is to copy each list into a fresh `ArrayList`, filter the copy, and then replace the builder's field: `clearSelectKey().addAllSelectKey(list)`, and in `saveTypeFilter` the matching `clearUpdate`/`addAllUpdate`, `clearDelete`/`addAllDelete` and `clearInsert`/`addAllInsert`. I could instead collect the rejected indices and rebuild the field index by index, but copy, filter, clear and re-add keeps the existing iterator loops and the existing permission checks untouched. With the copy, the `list != null` guards can no longer fail, but they do no harm, so I leave them. An empty list after filtering simply gives an empty field, which is the right result. The meaning of keys stays the same: select keys are checked whole, and save keys are cut at the first '.'.

Other code may read the request after this filter runs. For example, the response handler probably uses the request's update, insert and delete rows to clear log entries. Rows dropped here would then stay in the log, which needs a look. A test should build a READ request with allowed and denied select keys, run the filter, and check that the built request holds only the allowed keys, each exactly once, with no exception. It should do the same for SAVE across update, delete and insert, using keys like "table.id".